ShareManager still reads the server address through the old accessor on ServerConfig. Both the site URL handed to the share SDK and the news share links come from it, while other callers in the project are being moved onto current names. That leaves this class out of step with the config API. The site URL and the links people receive could then point at a different address from the rest of the app, or the class could stop building. Every share path here should take its address from the same base the rest of the app uses, with the link formats unchanged.

Right now ShareManager calls ServerConfig.getInstance().getServerUrl() in six places. Three are the share-parameter blocks that set the title URL, site name and site URL before an optional image URL, and getServerUrl() is passed to sp.setSiteUrl. The other three build links. In the method that switches on newstype, -1 gives "/news_detail?newsid=" plus newsid, an underscore and post_sid. Any other value gives "/detailsvd/" plus newsid_newstate_post_sid plus ".html". buildNewsShareUrl always produces the news_detail form. Every one of these puts the server address in front.

I want all six on ServerConfig.getInstance().getBaseUrl(). Other files are being moved onto new names in the same pass, such as the FastClickGuard package and the presenter, status-bar and audio-manager calls. The base-URL accessor is probably part of that same alignment. I could leave a getServerUrl alias in ServerConfig instead. But that keeps two names for one value and lets the two drift apart, so I would rather have one accessor and point every caller at it. The path segments, query keys, separators and the ".html" suffix stay exactly as they are, so only the prefix can change.

The edge case that matters is the join. Both path builders start their suffix with "/". If getBaseUrl() ends in a slash, or still carries an "api/" segment, the links end up with a double slash or the wrong path. I still need to check what getBaseUrl() returns compared with the old accessor. The comment about building the audio link in AudioDialogActivity strips a trailing "api/" from the base, which hints the bases may differ. Before I finish I also need to search for any other getServerUrl callers so none are left on the old name.

A test should fix the exact strings. With a known base and post_sid, buildNewsShareUrl(123, ctx) should give base + "/news_detail?newsid=123_" + post_sid. The newstype method should give the news_detail form for -1 and the detailsvd ".html" form otherwise. In each share-parameter block, the site URL should equal the base.